In the video try-play screen, the loading spinner and the audio rotation animations keep running after the view is torn down. Each new loading start also leaves the previous spinner running in the background. Stale animators should stop when they are replaced or when the view is destroyed, so they do not keep working on a dead view.

The loading method creates a new rotation ObjectAnimator on binding1.loadingImage each time it runs and assigns it to loadingAnimator. It sets a 500 ms duration, and the comment says it restarts at 0 degrees on each repeat. Nothing cancels the animator already held in the field, so an infinite animator from an earlier call probably keeps running on the same view. onDestroyView calls super and handles the shared static player, but it never touches audioRotateAnimator or loadingAnimator. Those animators can outlive the view and keep references to its widgets.

I cancel any existing loadingAnimator before replacing it. In onDestroyView I cancel both animators and set them to null, so a later call starts cleanly and the destroyed view's objects are not held. Null checks cover the case where an animation was never started. A test should show that a second loading call leaves only one running animator, and that after onDestroyView neither animator is running and both fields are null.